The photo preview's background color fade can go wrong when no starting color is known yet, for example before the container has had a color. The fade should then start from transparent and still animate smoothly to the target color, with no error.

ColorFadeListener updates the photo container background on each animation tick. It passes animation.animatedFraction, startColor and endColor to owner's colorEvaluator, casts the result to Int, and applies it with setBackgroundColor. startColor is probably nullable, and a null start gives the evaluator nothing to interpolate from. That probably leads to a crash or a null result, and then the cast to Int fails. A missing start color happens naturally on the first fade, before any background has been set.

The smallest fix is to default startColor to Color.TRANSPARENT right where it goes into evaluate. Then a first fade eases in from nothing, which looks like a natural fade-in. I won't touch the listener's constructor or the owner's state, because other callers may depend on the nullable value. That means the android.graphics.Color import is needed. endColor stays as it is. A test should check that with a null startColor, fraction 0 gives transparent, fraction 1 gives endColor, and neither throws.